Several places in the app, including order building in PayManager, payer info, PayTm requests, notifications and the font view model, still call AppContext.getContext2(). Every caller should use the single standard accessor, AppContext.getContext(), so there is one way to reach the application context and the duplicate can eventually go away.

Today the order request builder in PayManager reads the package name for the OrderExtras and the client field, and the app version code through ViewUtils.getAppVersionCode, all via AppContext.getContext2(). The same accessor is also used in PayerInfo, PayTmTransaction, NotificationPresenter and FontViewModel. Having two accessors for what is probably the same application context invites drift: if they ever diverge, order requests could report a package or version code that differs from what the rest of the app uses.

I want to switch every call to getContext() and leave the arguments and their order as they are. I could wrap the package name in a new helper, but a direct swap keeps the change mechanical. I still need to check that getContext() returns the application context and is set up before the payment and notification code runs, and I need to search for any remaining getContext2 callers before removing it. A test should check that the built OrderRequest still carries the app's own package name and version code.